The reading, headlines, posting and servers tests each carry their own copy of the code that opens the main screen and reaches its pull-down list, and the copies disagree: some follow any started activity, one follows every one. Opening the app's main screen should behave the same in every test, following only the theme check's restart of that screen, so tests stay consistent and easy to maintain.

In ReadingTest, Open builds Activity_NewsGroups through AppStart.Open, then takes whatever getNextStartedActivity returns and opens it as if it were the theme check's restart. It also has a static List helper that casts R.id.pull_down_view to PullDownView and returns its ListView, which it uses on both the main screen and the thread list. HeadlinesTest, PostingTest and ServersTest hold near-identical copies, and PostingTest even loops over every started intent. The problem with "any next activity" is that if the main screen starts something other than itself, the test treats it as the main screen and consumes that intent. I want one shared way of opening the main screen that follows only a restart of Activity_NewsGroups itself.

So I move both helpers into AppStart, which already owns Open and Until. Main uses peekNextStartedActivity first and consumes the intent only when its component class is Activity_NewsGroups; anything else stays queued and the first instance is returned. The single List helper then serves every test, and the local copies and PullDownView imports go. In ReadingTest, Open starts from AppStart.Main and the thread-list click uses AppStart.List. The existing reading tests should still reach the message view unchanged, and a test should confirm that the screen returned is the restarted Activity_NewsGroups when the theme check restarts it.